The country-change test reaches the drawer's Contact Us row by scrolling the slide menu list, waiting on the main looper, and then tapping, all written out inline. The home tests already have a helper that taps a list row the way RecyclerItemClickListener reads it. I want this test to use that same tap so there is one way to tap a row, and so that fixes to it reach both tests.

Right now CountryChangeTest opens the drawer with imgMenu and calls scrollToPosition(8) on recyclerSlidewithoutLogin. It idles the main looper for 500 ms and then calls a separate tap(home, R.id.recyclerSlidewithoutLogin, 8) that takes the activity and a view id. HomeTest.tap(RecyclerView, int) already runs that same sequence: it scrolls to the position, idles the looper for 500 ms, and looks up the row through the layout manager. So the test repeats a helper that exists. The duplication can drift, for example if the wait or the way the row is found changes in one place and not the other. HomeTest lives in the main package and this test imports it from outside, so the package-private helper has to become public before the test can call it.

I could move the helper up into AppTest instead. Keeping it in HomeTest and widening its visibility is the smaller step, and it leaves the HomeTest callers alone. With the explicit wait gone, java.time.Duration is no longer needed here. I still need to check whether Looper, shadowOf and the old activity-and-id tap are used elsewhere before removing them. The test should keep proving that row 8 opens ContactUsActivity with "المنامة" in adressText and "مكتب البحرين" in companyName.